Students have no way to see college events from the student dashboard. The dashboard offers a Calender tile, but nothing leads to events, and students cannot register for an event from the app. An "Events" entry should appear beside the calendar. It should list the student's events with details such as the speaker and registration status, and let the student register for any event they have not yet registered for.

Right now StudentDashboardFragment builds the menu for userType 1 by always adding the Calender tile. Other tiles, such as Feedback, are added only when the permission list contains their key. An events screen (EventFragment) probably already exists and is reachable as R.id.navigation_event, but no dashboard tile points to it. I'll add an "Events" DashboardMenu right after Calender, unconditionally like the calendar, reusing ic_calender and id 111. I'm not gating it on a list key because I don't know of one for events. That needs a check before relying on it.

The dashboard test's expected tile texts need "Events" added. I'll also add a schedule test that logs in and taps Events. It should assert that EventFragment is shown and that Event/getStudentEvents is called with studentId=501. It should check that the titles, speaker "Dr. Mehta" and a "Registered" status appear. The edge case is that only the unregistered event offers the register button. Tapping it should post StudentId=501&EventId=71 to Event/studEventRegistration and show the toast "Registered for the event.". The fake backend probably needs matching fixtures for both endpoints.